The comparator that orders rooms in the local room list has a generic name that does not say what order it produces. That makes it easy to confuse with `DescendingTimeComparator`, which the same presenter uses elsewhere. I want it named for the ordering it actually gives.

In `LocalRoomListPresenter`, `onRoomsLoaded` sorts a non-empty room list with `RoomComparator` before mapping each room to a user profile with a click handler. An empty result leaves the previous items alone. A second path in the same presenter sorts with `DescendingTimeComparator`, and a comment there contrasts the two by name. "RoomComparator" says nothing about the ordering, so that comment, and any reader, cannot tell from the name what it does. I'm renaming the class to `RecentRoomComparator`, probably in its own declaration, rather than merging it into `DescendingTimeComparator`. The two are used separately and may order differently, and merging them would change behaviour.

In this presenter I need to update the call in `onRoomsLoaded` and the comment that names it. Any other place that references the old name still needs a look, and the build will catch the ones I miss. I expect the ordering to stay the same. A test should check that `onRoomsLoaded` produces the same room order as before and that an empty list still leaves the items unchanged.